When several web events come in quickly, the engine can receive the wrong values. An event queued for the GL thread may deliver the ID and parameters of a later event instead of its own. Each web event should reach the engine with exactly the values it was sent with, whatever else arrives before it runs.

Right now TQWebEvent2JniCall stores EventID, vwParam and vlParam in the fields mnEventID, mwParam and mlParam. It then queues a Runnable on mGLView. When that Runnable runs on the GL thread, it reads those fields. The call returns 0 without waiting, so a second call can overwrite the fields before the first Runnable runs. Both queued runs then pass the second event's values to TQWebEvent, and the first event's values are lost. The fix is to have the Runnable capture the method's own arguments. Declaring them final lets the anonymous class use them, so each queued run carries its own copy.

I still assign the fields as before, since other code may read them. That needs a look. Locking or copying the fields into locals would also work, but capturing the arguments is the simplest way to give each event its own values. A test should fire two or more events back to back before the GL queue runs, then check that the engine receives each event's own ID and parameters, in order.